The Robolectric test suite can walk from the splash screen through the agreement screen to the main tabs, but it never logs in. Nothing checks that signing in against the stub backend works or that the session ends up in the app's cache. I want tests that log in the way a user would, by entering a phone number and password on the login screen and tapping the button. The test should land on the main screen and confirm that the logged-in user and car details are stored. Later account tests should be able to reuse that sign-in step.

The shared test base class can already start an activity, follow the intent it fires to the next screen while idling the main looper, and write screenshots. It has no way to drive the login screen, though. LoginActivity keeps its data binding in a private field, probably named "binding" on a BaseActivity superclass. The login button has no handy id that I want to depend on. So I need three things in the base class: a way to get at that binding, a way to find the button, and a logIn helper that returns the MainActivity the login opens.

For the binding I'll write a small reflective field(screen, name) lookup. It climbs the class chain, because the field is declared on a superclass and getDeclaredField only looks at the exact class. It throws IllegalArgumentException if no class has the field. The same helper also works for "viewModel". I could add getters to the app classes, but I'd rather not change production code only for tests. For the button I'll search the view tree depth-first and take the first Button. That relies on the login layout having the login button as its first Button, which I still need to check against the layout.

The app ignores taps that come less than 500 ms apart. A test that clicks soon after setup, or clicks twice, could have its tap dropped without any error. So clickLogin sleeps 600 ms before performClick. That is wall-clock time and it slows each login. But the debounce most likely reads real time rather than the looper clock, so advancing the Robolectric clock probably would not help. logIn fills edittextUsername and edittextPw, clicks, follows to MainActivity, and asserts that Constants.cache.loginResponse is non-null. Without that assertion a failed login could still appear to succeed.

The first test, in a new AccountTest, logs in with a stub account. It then pins the cached user phone and the car's dcmType to the values the stub server returns. That shows the response was parsed and stored, not just that some screen opened. Separately, StartTest should start StartActivity from the manifest's launch intent and assert that this intent points at StartActivity. The walkthrough then begins where a real launch would.